The menu dialog refers to its fullscreen theme through a standalone `R$style` class from the glue library instead of the standard generated `R` class. This breaks or confuses builds that only produce the normal `R` resource class. The dialog should resolve its theme through the usual `R` resource reference so it builds cleanly.

Right now `MineMenuDialogFragment` imports `com.library.glue.R$style` and reads `R$style.Glue_Dialog_Theme_Fullscreen` inside `U(Bundle)`. It uses that value as the theme id it logs under the "FragmentManager" tag when verbose logging is on. The `R$style` form names the nested class by its binary name, which only works if something exposes that name as a top-level type. The normal build generates `R` with a nested `style` class, so the source should import `com.library.glue.R` and use `R.style.Glue_Dialog_Theme_Fullscreen`. Nothing else in the method needs to change: the value of `i`, the log message and the style argument of 1 stay as they are.

I'd rather fix the reference than keep a shim class named `R$style`, because a shim is fragile and hides the real resource. Other files probably use the same `R$...` pattern and need the same fix, and any shim class should go once nothing uses it. A test should check that the dialog still applies the fullscreen glue theme.